When a card is read, the log output currently contains the full card transaction data and the outgoing payload, including the card number and cardholder name. Card details should stay out of the logs, while log entries still record that card data arrived.

Right now onReceiveCommonCardData logs simpleCardTransactionData.toString() on arrival. After building outData, which holds "cardHolderName" and "pan" from getCardHolderName() and getCardNumber(), it logs outData.toString() as well. So every read writes the card number and holder name to the "m4" log channel twice. The payload still has to go to activity.sendM4CardData unchanged. Only the logging has to stop carrying it.

I'm keeping both GhLogger.log calls but cutting them down to fixed messages. That way the trace of the callback being reached survives for debugging. I considered masking the PAN, for example showing only the last digits, but that would mean handling every field in outData and in the transaction object's toString. Plain messages are simpler and leak nothing. Other callbacks in this class or its siblings may log the same data, and those still need a look. A test should feed data with a known PAN and holder name, then check that neither string appears in the log output while sendM4CardData still receives both.